In SettingsFragment, the dependencies pulled from the app component come from the wrong getters. The hotspot manager is read from `timeProvider`, the permission helper from `dispatcher`, and SettingsStorage is built with `imageLoader`. The settings screen should get the hotspot manager, the notification-permission helper and the app navigator it actually depends on.

Today the settings fragment's setup block builds SettingsStorage from the context, `component.app.imageLoader` and the reader settings provider. It assigns `hotspotManager` from `component.app.timeProvider` and `permissionHelper` from `component.app.dispatcher`. These accessor names do not describe what the fields hold. I believe the app component's members are now being renamed to match what they provide. PublicationsFragment is moving its `permissionHelper` from `dispatcher` to `notificationPermission`, and AppComponent3 is renaming `deepLinkHandler` to `libraryViewModelFactory`. So the fix here is to read from the accessors that match: `hotspotManager`, `notificationPermission`, and `appNavigator` for SettingsStorage. I am not adding casts or rewiring the graph.

I still need to confirm a few things. SettingsStorage's second constructor parameter should accept whatever type `appNavigator` returns. The types of `hotspotManager` and `notificationPermission` should match the fields they are assigned to. Every other caller of the old accessors, such as `timeProvider`, `dispatcher` and `imageLoader`, also needs checking. A test should check that the settings screen resolves these three dependencies without a type error and that the permission prompt and hotspot behaviour still work.